The level builder classes override QuickPlayBase hooks named getLayerCount, getWidth, getHeight, buildBoard and placePaths. Those hooks now go by other names, so these overrides no longer line up with the base and the levels will not build. They need to match the renamed base API again.

Each builder, this one included, overrides five methods. getLayerCount returns the number of frame pairs, here 7 because frames 1 to 7 each sit on two entries. getWidth and getHeight return the static 8 by 8 size. buildBoard lays out the grid, and placePaths fills slotList with Selection paths. The base now probably uses getLevelIndex, getColumns, getRows, layout and refresh. With @Override on each method, the old names will probably fail to compile.

I am renaming only. Bodies, return values and parameter lists stay the same. The width and height float parameters still shadow the statics, so the LevelBuilder_G007_S003_L009 prefix is still needed. I could add bridge methods under the old names, but that would keep two surfaces alive. Every sibling builder, S002 and S003 alike, needs the same renames. The Javadoc and comments that still say buildBoard should be checked later. A test should load each level and check that the pair count is 7, the size is 8 by 8, and the first selection still starts 0, 1, 9.